ItemsCallback imports its observer and Disposable types from package names that are not the real library packages, such as rx.Observer3 and disposables.Disposable. The file does not build against the project's RxJava dependency. It should use the real RxJava 2 types so the category-item loading callback compiles and runs like the other network callbacks.

ItemsCallback caches the loaded items of a category and shows them in the activity's list. It implements Observer3<HeroVirtualItemsResponse> from rx and takes Disposable from a disposables package. Neither matches an actual RxJava package. Other classes point at the same types through different names (k7, reactive, observers, n7, disposable). So the cause is a set of scattered, inconsistent package names, not one typo. I will point this file at io.reactivex.Observer and io.reactivex.disposables.Disposable, the same as the other callbacks in the codebase.

Only the imports and the implements clause need to change. The onSubscribe/onNext/onError/onComplete signatures should already line up with RxJava 2's Observer, though I should check that the @Override methods still compile. Calls like Schedulers.b() in other files still use odd names and need a separate look. A build compiling this class against the real dependency is the main check. A test could confirm that onNext stores the response in the cache for the category.